The Metal bindings refer to Objective-C selectors through opaque numbered constants such as `Selectors.s742` or `Selectors.S578`. Reading `MTLArrayType` or its sibling wrappers, you cannot tell which message a getter sends without looking the number up elsewhere. That makes review hard, hides copy-paste mistakes where a getter sends the wrong selector, and makes the reflection wrappers painful to maintain. The selector references should read as the Objective-C message they stand for. That way each property visibly matches the selector named in its doc comment, and behaviour stays exactly as it is today.

Today every getter on `MTLArrayType` calls `callJJ_J(ObjC.msgSend, id, Selectors.sNNN)` with a bare number. Examples are `s742` for `elementStructType`, `s747` for `elementType`, `s253` for `arrayLength` and `s278` for `dataType`. Each doc comment already names the getter (for example "**getter** `elementPointerType`"), but nothing in the code ties that name to the constant. The only way to check that `stride` really sends `stride` is to cross-reference the selector table by hand.

The fix is to reference selectors by descriptive names matching the Objective-C message: `Selectors.elementStructType`, `Selectors.elementArrayType`, `Selectors.elementTextureReferenceType`, `Selectors.elementPointerType`, `Selectors.elementTensorReferenceType`, `Selectors.elementType`, `Selectors.arrayLength`, `Selectors.stride`, `Selectors.argumentIndexStride` and `Selectors.dataType`. With those names, each getter line carries its own check against the doc comment.

I prefer renaming over adding a comment next to each numbered constant. Comments drift, whereas the identifier is what the compiler enforces. It is also shared: the same selector object is used from several wrappers. `arrayLength` appears in `MTLArgument`, `MTLArgumentDescriptor` and here, and `dataType` appears in `MTLPointerType` and `MTLArgumentDescriptor`. One name per selector keeps every use consistent.

This has to move together across files. `MTLPointerType`, `MTLArgument`, `MTLBufferBinding` and `MTLArgumentDescriptor` all reference the same numbered constants, and they all get switched over in the same pass. If the old `sNNN`/`SNNN` members go away, any leftover reference breaks the build, so I still need to search the rest of the project for stragglers. There is also a casing oddity to check. This file and `MTLPointerType` use lowercase `s742`, while others use uppercase `S578`. The `Selectors` object needs to end up with one coherent set of names.

A few names deserve care. `name` collides with something, and the other wrappers use `nameSelector`; setters likewise use `setIndexSelector` in one spot. So in the `Selectors` object I should check that none of the names I use here (`stride`, `dataType`, `elementType`, `arrayLength`) clash with an existing member or a Kotlin keyword. Nothing in this class changes at runtime. The return types, the `callJJ_J` calling form and the value-class wrapping (`MTLStructType(...)`, `MTLDataType(...)`) all stay as they are, so the only risk is binding a name to the wrong selector string.

A test should pin that mapping down. For each renamed member, it should assert that the registered selector's name equals the Kotlin identifier, for example that `Selectors.argumentIndexStride` resolves to "argumentIndexStride". On a Metal device, a reflection smoke test could then read `arrayLength`, `stride`, `elementType` and `dataType` from a real array argument and check they match the shader's declared layout.